The mechanical crafter menu can be built without a block position. It then quietly keeps default coordinates, so it may end up tied to the wrong spot. The menu should always be bound to the real crafter block it was opened from, on both sides.

Right now the constructor copies x, y and z from pos only when pos is not null. Otherwise the fields keep whatever defaults they have. Anything that later uses those coordinates would then work on the wrong block without any error, probably the distance or validity check or a block entity lookup. Checking for null like this hides a caller bug instead of showing it. I want the constructor to treat pos as required and read the three coordinates straight from it. A missing position then fails right away with a null pointer exception, not as odd behaviour later.

I could keep the guard and close the menu or log a warning, but that still lets a menu exist that has no block behind it. For that to hold, every path that creates this menu needs a look, and the client-side factory in particular must always pass a non-null pos. That probably means decoding the position from the extra open data. A test should open the crafter through normal block interaction and check that x, y and z match the block's position on both client and server.